The play harness that starts the puzzle under Robolectric can only show the scrambled starting board and a screenshot of it. There is no way to try moves and watch the board change. I want to pass a list of swipes on the command line with -Dswipes, such as "2 1 RIGHT,1 1 DOWN", each given as row, column and direction. The board should print after each swipe, and the saved screenshot should show the final state. The swipes should go through real touch input, so a run exercises the same path a finger on the screen would.

Right now play() builds MainActivity, prints board(activity.board.getBoard()) once, draws the decor view into a bitmap and writes it to target/screen.png. Tiles now carry a MultiTouchListener that records ACTION_DOWN and, on ACTION_UP, takes the longer of dx and dy as the direction and calls MainActivity.moveTile. Nothing drives that listener yet, so neither a person nor a test can see a move happen.

I could call activity.moveTile(view, direction) directly, which the code seems to invite, but that would skip the listener's logic for deciding the direction. Instead I'll add a static swipe(View, String) helper. It dispatches a real ACTION_DOWN at the view's centre and an ACTION_UP one view width or height away, at event times 0 and 100. Keeping it static and package-visible lets MainActivityTest reuse it alongside board(). A direction string the helper doesn't recognise, such as "TAP", gives zero distance. The listener should treat that as a tap and move nothing, which makes it a useful case to exercise.

For parsing, I read System.getProperty("swipes", "") and split it on commas. I skip blank entries so a missing property changes nothing. Each entry is trimmed and split on " +" so extra spaces don't break it. The child is grid.getChildAt(row * MainActivity.SIZE + column), which assumes the children stay in row-major order. That probably holds because moves change tags and images rather than reordering views, but I still need to confirm it in Board. A malformed entry will just throw, which seems acceptable for a developer harness. I print each entry with the board after it, then take the screenshot, so the image reflects the last move. The class comment should describe the new property, and MotionEvent needs importing.

A test should start from a board laid out in order and pin down several things. Swiping the blank itself, or swiping toward a tile that isn't blank, leaves the board alone. A swipe into the blank moves the tile there, and its drawable goes with it. A tap does nothing. A LEFT swipe from column 0 must not wrap onto the blank at the end of the row above. Finally, a sideways swipe into the blank works too.